The component graphs bind fixed objects through the helper `ad3`, whose methods `a` and `b` give no sign of what they do or how they differ. Those objects include the component itself, the settings and network modules, the context, the package name and absent config or prefs. A reader has to open the helper to learn that one form rejects null and the other allows it. The bindings should use the standard, self-describing Dagger instance-provider factory instead, with null-tolerance staying exactly as it is at each call site.

Right now this component wires several providers through `ad3`. `settingsStoreProvider` and `networkConfigProvider` come from `ad3.b`, wrapping the `settingsSource` and `networkModule` fields. `adsRendererProvider` comes from `ad3.a(this)` and is built while the constructor is still running. Elsewhere `ad3.b(null)` feeds `configProvider` and `prefsProvider`, which means `b` is the null-allowing form and `a` is probably the strict one. The names say nothing, so every call site forces a lookup.

The plan is to map `ad3.a` to `InstanceFactory.create` and `ad3.b` to `InstanceFactory.createNullable`, and to add the import wherever it is needed. I keep the split strict rather than moving everything to one method. Turning the `b` sites into `create` would throw on the null config and prefs bindings. Turning the `a` sites into `createNullable` would quietly drop a non-null guarantee. Keeping the nullable form for `settingsSource` and `networkModule` also keeps the current behaviour if either field is null. Those same fields are still passed directly to `kh2` and `ee2` in `a()`, so both paths keep sharing one instance. `InstanceFactory.create(this)` only captures a reference, so handing out the half-built component behaves as before. The comments in the other component that name `ad3.b(null)` need the new wording too.

Other users such as `lm1`, `n41` and `ParentComponent` move the same way. After that I still need to search for any remaining `ad3` callers before deciding whether the helper can go. A test should pin down three things: a null binding yields null from `get()`, a strict binding rejects null, and the wrapped provider returns the very same instance each time.